The push receivers like the system-message handler are indented with tabs, which doesn't match the four-space style wanted for them. They should be reindented to four spaces so they read consistently, with no change at all in what they do.

This receiver sets its commandId to CommandType.IM_PUSH_CMD_SYSTEM_MSG in the constructor. Its handle method builds a SystemMessageRecord from the JSON body, saves it with saveFile, and posts "IMReceiveSystemText" carrying record.systemMessage. The only problem is the indentation: each body level uses a tab. LoginConflictReceiver has the same tab indentation, so I'm reindenting it the same way in this pass. I'm keeping this to whitespace and not reformatting other parts of the file or touching the javadoc, so a reviewer can confirm at a glance that only indentation moved.

Other tasks that change alongside this one, such as the upload helpers, keep their existing tab indentation. I'm not converting them here, because mixing a style pass into a logic refactor hides real changes. No behavior changes, so compiling is the main check. If there's a test that feeds a system-message push and checks that the "IMReceiveSystemText" notification arrives with the record's systemMessage, it should pass unchanged.